UpdateEventCollector still imports Unit, Continuation, CoroutineSingletons, Function2, Intrinsics, Logger and the Play AppUpdateInfo/AppUpdateManager types from their old packages. Neighbouring update classes are moving to the project's own packages, so this collector must follow to keep compiling against the same types. The toast for a ToastEvent and the rest of its behaviour should stay as they are.

This collector handles update events for MainHostActivity. For a ToastEvent it checks the message through Intrinsics.checkNotNullParameter and then shows a short Toast when an owner exists. Its imports still point at the kotlin.*, kotlin.jvm.* and com.google.android.play.core.appupdate packages and at app.logging.Logger. The sibling files in this update path, such as MainLazyProvider and the other coroutine lambda, are being switched to types.Unit, continuations.Continuation, coroutines.CoroutineSingletons, functions.Function2, runtime.Intrinsics and appupdate.*. If this file is left alone it would probably hand the other classes different Unit and Continuation types than they expect.

I am changing only what is needed. I retarget those imports and use logging.Logger. I keep kotlin.coroutines.lambda.ContinuationLambdaWithArity, results.ResultKt and appupdate.AppUpdateManagerImpl as they are, since the sibling lambda keeps the same base class. runtime.Intrinsics.checkNotNullParameter takes the parameter name first and the value second, as MainLazyProvider now calls it, so the "text" check has to swap its arguments. Otherwise a null message would report the wrong thing, or the call would not resolve. The build compiling is the main check. A test should confirm that a ToastEvent with an owner still shows its message, and that a null owner still skips the toast.